The `addProductToCart` function on `LiveVideoViewModel` takes parameters whose names (`product`, `enableAnalytics`, `inflater`, `onResult`) don't match their actual meaning. It copies each into a local with a clearer name. The parameters should carry the meaningful names directly. Callers should read clearly, especially on the bottom-sheet path.

Right now `addProductToCart` accepts `product`, `enableAnalytics`, `inflater` and `onResult`, then immediately aliases them to `selectedProduct`, `isFromBottomSheet`, `layoutInflater` and `onProductAddedToCart`. The worst case is `enableAnalytics`: the body treats it as "came from the bottom sheet," and the callback type already labels its argument `isFromBottomSheet`. A caller passing `enableAnalytics = true` is misled about what the flag does. I'll rename the parameters to the names the body already uses and drop the four aliasing vals. The body stays untouched, and behaviour doesn't change.

Because callers use named arguments, this breaks them at compile time. That helps, since every call site has to be found and updated. `ProductBottomSheetFragment` needs its named arguments switched to `selectedProduct`, `isFromBottomSheet`, `layoutInflater` and `onProductAddedToCart`. Any other callers still need a look. This is a pure rename, so the main check is that the project compiles. A test could confirm that the bottom-sheet path still passes `true` through to the callback.